If the app's process is recreated without the splash screen running, the editor crashes. This happens, for example, when it is restored straight into the editor. It crashes on opening and again when it is closed after confirming exit. It should open and close normally and simply show no interstitial.

Right now MainActivity calls MySplashScreen.fbIntsAd.isAdLoaded() in two places. One is in onCreate, after the banner is added. The other is in the exit-confirmation handler, right after MainActivity.this.finish(). fbIntsAd is a static that only MySplashScreen assigns, so it is null when the splash hasn't run in this process. Both calls then throw a NullPointerException. The existing comment even admits the field can be null. The fix that matches what the code already intends is a null check in front of isAdLoaded() at both sites. That way "no ad object" is treated like "ad not loaded" and nothing is shown. I'd rather not create or load an interstitial here as a fallback, because that would change when ads appear.

StartActivity has the same pattern and gets the same guard. The test should set fbIntsAd to null, start StartActivity, and then open MainActivity with a prepared bmp. It should press back, click the dialog's positive button, idle, and assert the editor is finishing. Together that covers all three guarded sites.